The access-profile and time-zone screens send requests to the server with bare numbers as the command: 1 to add, 2 to load, 4 to update, 5 to search, 19 to check whether a record still exists, and 23 to start synchronization. A reader has to guess or hunt for what each number means. Comments explain some of them and say nothing about others. Please make these calls say by name which operation they request, with no change to what is sent over the wire or to how any screen behaves.

In the access profile form control, save starts with `cmd` set to 1 and switches it to 4 when `_vo` already has a hierarchy id. It then compares `cmd` with 4 in two places: once to decide whether the edit-confirmation branch runs, and once to decide whether to send the synchronize request, command 23, after an update that returned at least one HierarchiesController. The existence check sends 19, `loadData` picks 2 or 5 depending on `useSearch`, and the controller and time-zone fetches pass 2 to `list`. The same numbers show up in the access profile dialog control, the access time-zone dialog, both list-pane controls and the time-zone form and dialog controls. In each case the meaning lives only in the reader's head or in a nearby comment.

The cause is that the command code is a plain `int` passed to `SocketDispatcher.request`, with nothing tying each value to the operation it stands for. I'll use `CommandsConstant` from the gigautil packages, next to `Package`, and refer to `INSERT`, `RETRIEVE`, `UPDATE`, `SEARCH`, `EXIST` and `SYNCHRONIZE`. I need to confirm that the class really exists and what those fields hold. Keeping the constants in the shared util package lets any side of the protocol that uses them read the same definitions.

I want plain `int` constants, not an enum. With ints, `cmd` stays an `int`, the `cmd == ...` comparisons keep working, and `SocketDispatcher.request` and the local `list` helper keep their signatures. An enum would force a change to the dispatcher and to every caller at once, which is far more than a readability fix needs. I'll also avoid per-class private constants, because the same numbers are scattered across at least seven classes and would drift apart.

The main risk is a wrong value. Each name must equal exactly what it replaces: INSERT 1, RETRIEVE 2, UPDATE 4, SEARCH 5, EXIST 19, SYNCHRONIZE 23. If UPDATE were anything but 4, existing profiles would be sent with the wrong command, while the confirmation branch and synchronization would still run, because they compare against the same constant. So I'll check each field's value, not just its name. Ideally they are `static final` primitives, so they are compile-time constants. The existing comments that mention "command 4", "command 23" or "command 2 and searches send command 5" stay accurate as long as the values match, so I can leave them for now.

Every class that uses a bare command number needs the import and the swap. That covers the form control here, `AccessProfileDialogControl` and `TimeZoneDialogControl` for the existence check, both list-pane controls for load and search, `AccessTimeZoneDialog` for its time-zone fetch, and `TimezoneFormControl` for insert and update. I'll search the rest of the client for other `SocketDispatcher.request` or `list` calls that still pass literals, and treat any I find as candidates for the same cleanup.

Since behaviour should not change, a test should fix the numeric value of each constant, so a later edit can't quietly change the protocol. It should also confirm that saving a new profile still sends 1, saving an existing one sends 4, an update with controllers still triggers 23, and a search sends 5 where a plain load sends 2.